The purpose-of-payment spinner adapter still uses an older base adapter and item type, while the form activity now holds its purposes in a different list type. It should accept that list and keep the "Select Purpose of Payment" hint row first, so the form builds and works.

Today `PurposeAdapter` extends `HintAdapter`, stores a `List<PaymentPurpose>`, sets `this.hint`, and returns null from `getItem(0)`. Any other position returns `items.get(i - 1)`, so the hint occupies row 0. The activity's `purposeList` is now a `List<Purpose>`. The gender and generic spinner adapters are moving to `setLink`, which takes the same constructor arguments and an `emptyHint` field. I follow that shared base rather than keep `HintAdapter` alive for this one adapter. Swapping only the element type would still leave it on the old base.

The fix switches the superclass to `setLink`, the list and cast to `Purpose`, and `hint` to `emptyHint`. The layout id 2131558780 and the position-0 null and one-place offset stay the same. Unlike the gender adapter, this one reads from `this.items` rather than `super.getItem`, and I leave that alone. I still need to check that `setLink` actually draws `emptyHint` in the hint row. A test should show the hint text at row 0, `getItem(0)` as null, and `getItem(1)` as the first purpose.